In "Mes favoris", tapping "Modifier" and then "OK" without moving any row wipes the stored favourites order, even across a restart. Once an order is saved, the other views that follow favourites by season are not told about it. The stored order should survive an unchanged "OK", and a saved order should reach those followers.

Today `LogoUrlBuilder.save` always calls `saveOrder` with the ids of the given favorites. The screen hands no list until a drag happens, so an "OK" with nothing moved passes an empty list, and the stored order for that seasonId gets overwritten with nothing. I'll skip saving when the list is empty, so the stored order stays. An empty list only ever means "no drag" here, because a real reorder always carries the rows. So I think that is safer than trying to tell a cleared order apart in the caller.

The second gap is the notifier. `FavoritesNotifier` only holds `onFavoritesChanged`, so the season followers never hear about a new order. The repository now has `tellSeasons`, which launches an emit of `getFavoriteSeasons`. I'll add a listener that calls it, so followers get the favourites by season in the newly stored order once the saving step is done. The launch probably defers the emit until then. A test should check that an unmoved "OK" keeps the order after a fresh start, and that the followers see a reorder.